The game screen no longer builds against the rest of the app, where the view helpers, the game dialog, the rewarded-ad suggestion dialog, the player and test-user models and the custom views have moved to new packages and names or now use properties. There are also behaviour problems. The round timer keeps running after the player wins, the level panel stays hidden, and after a second chance the round cannot continue with the timer armed again. The screen should compile, keep the timer stopped on a win, show the level ladder, and let the game resume cleanly after a second chance.

Right now the fragment imports its visibility helpers from app.util, takes DlgType from GameResultDialog, blurs the question background with ImageComposer, and passes PrefKeys.SuggestSource to RewardedAdSuggestDialog through a factory object. It also reads mainViewModel.isSignedIn as a property and calls setters such as setMode, setName, setPoints, setSelectedL and setAnswerText on the custom views. None of these match the project any more. The dialog is now GameDialogFragment and already uses app.views.ViewVisibility. The suggestion dialog exposes showSuggestion directly, takes Constants.RewardedAdSuggestType, and takes PrefKeys.HelpType for the help key, so the existing `type` argument still fits. The custom views expose name, image and similar members as Kotlin properties. I'll move every call site to the current API rather than add shims, since the neighbouring dialog and menu fragments are being moved the same way.

The test-user calls need care. showPlayerProfile reads user.label and user.drawable, but the model now offers name and image, the same members the menu drawer uses. The ViewModel's isSignedIn becomes a function call in onDestroy and in the profile refresh. The companion factory is renamed from createFragment to newInstance, so whatever creates this fragment probably needs updating too. loadSlotAsync is called with a named onSlotLoaded argument. I'll pass the trailing lambda positionally, and I still need to check that parameter's name and position in QuestionLoader.

The Glide chain in showQuestion uses calls with unclear names: f(g.a_2.b), g0(true), i(). From where they sit I read them as turning off the disk cache, skipping the memory cache and disabling the animation. I'll write them as diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and dontAnimate(), which also makes the intent clear: the images come from assets and should not be cached across questions. The background blur moves to Blurry.with(context) with the same from/into shape.

Then the behaviour. In the correct-answer path, when levelIndex + 1 equals levels.size - 1, the code dismisses dialogs, shows the TYPE_WON invite and fires an interstitial, but it never stops the timer. The countdown can therefore probably still expire under the win dialog and set off the time-out flow. I'll call gameViewModel.setTimerActive(false) first in that branch. The level panel container is set invisible right before the levels are bound to LevelPanelView, which leaves the ladder unusable, so I'll make it visible.

The second-chance path needs a way back into play. After a rewarded second chance the round should continue at the same level with a new question, and the timer should be active again. I'll add a public entry point that sets the timer active and then delegates to advanceRound with the consumed flag, so the question-advancing logic stays in one place. Per the doc comment I'm writing, consumed false keeps the timer stopped until restartTimer runs, and I want to confirm that advanceRound handles that case. The exit dialog in GameDialogFragment now calls resumeGame2 on the fragment. I need to make sure that method exists here with the intended behaviour and that the second-chance flow calls the new entry point. mainViewModel loses its private modifier so collaborators holding the fragment can reach it.

For tests: winning on the last asked question should leave the timer inactive while the won dialog is up. Resuming after a second chance should re-arm the timer and load a new question at the same level index. The level panel should be visible after the game view is set up. Question images should load without caching, and the help-button suggestion should reach RewardedAdSuggestDialog with HELP_BTNS and the matching help type.